The premium price loader does not compile, and it is hard to read. It assigns its fragment field before calling the superclass constructor, which Java rejects. Its coroutine plumbing uses short, unclear type and method names rather than the standard Kotlin coroutine types, so the class is hard to reason about and hard to keep consistent with the other price and playlist coroutines. It also refers to the preference helper by a package that no longer matches. The loader should build, read like an ordinary suspend lambda, and behave exactly as it does today.

Right now `PremiumPriceLoader` extends `f_2` and implements `p_2`. It takes a `d_2` completion and overrides `a`, `e` and `o`. Read next to their call sites, these are plainly a suspend lambda's `create`, `invoke` and `invokeSuspend`. `i_2.a` works as the unit value and `a_2.COROUTINE_SUSPENDED` as the suspended marker. The constructor sets `this.fragment` before `super(2, completion)`. Java does not allow that, so the class cannot compile as written. `PrefHelper` is imported from `prefs`, while the helper now lives in `app.prefs`.

My plan is to swap in the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope`. I'll rename the three overrides to `create`, `invoke` and `invokeSuspend`, put `super(2, completion)` first, and then assign the field. I could just reorder the constructor and leave the unclear names alone, but that fixes the build without making the class readable. The same rewrite is happening in `TrialPriceLoader`, `SplashPricePersister` and `SavePlaylistCoroutine`, so these loaders should match. `invoke` keeps its current shape: it builds a fresh loader bound to the same fragment, runs `invokeSuspend` with the unit value, ignores that result and returns unit. The body stays as it is apart from returning `Unit.INSTANCE` at the end. The null-`prefHelper` path still ends in `p0_2.u("prefHelper")` followed by `throw null`, and the second `i0_2.a(fragment.adLoader)` call in the log line stays. `p0_2` and `i0_2` keep their current names, because I'm not sure what they map to.

On edge cases, `invoke` still casts the scope argument, now to `CoroutineScope`. A caller passing something else fails just as it does today. Whoever launches this loader probably refers to it through the old interface names, so those call sites need a look. Any remaining imports of `prefs.PrefHelper` elsewhere need the same package fix.

A test should construct the loader with a fragment, check that `create` returns a new instance holding that same fragment, and check that `invoke` returns `Unit.INSTANCE`. It should also check that a fragment with a null `prefHelper` makes `invokeSuspend` throw. The fact that the class compiles at all is the main regression guard.